The chat tests repeat the same setup in more than one place. A customer logs in on the device, the provider's point is loaded, the point screen opens, and the chat button is tapped. Each test carries its own copy of these steps. I want the duplication gone so each test reads as the behaviour it checks, and so any change to how a chat is opened has to be made only once.

In ChatTest, customerStartsAChatSendsReceivesAndKeepsHistory and leftChatStopsListeningAndAnOfflineSendKeepsTheText both start with the same four steps. They call customer.logInOnDevice(), call Harness.loadPoint for the provider, build PointActivity with the provider's id in the intent, and click R.id.chatButton. After that, the first test takes the started ChatActivity directly. The second test only reads that activity's intent and rebuilds it with its own Robolectric controller, so it can pause it later. Neither test uses the intermediate user or point values anywhere else.

I'll pull those steps into a small private helper that returns the ChatActivity started from the point screen. I'll give it a short doc comment saying the customer opens a chat from the provider's details. The first test then uses the helper's result as its chat. The second test passes the helper's result's intent into Robolectric.buildActivity exactly as it does today. Each test keeps its own assertions and its own controller handling, so the helper needs no parameters. The tests' behaviour shouldn't change. What matters is that both tests still pass unchanged, in particular the title check and the socket listener checks around pause.